When images are added to a project through the image picker, every added image ends up with no date, so date-based ordering and display cannot work for picked photos. Their capture date should be taken from the photo's EXIF data. The picker also only lets users choose .jpg and .png files, which blocks other image types, and it should not filter by extension. Once picking finishes, the user gets no feedback, not even when some files were ignored. The user should be told how many files were ignored, and the progress indicator should finish properly.

Today `_loadchosenimages` builds an `_imagemeta` for each picked file and hard-codes `dateTicks` to -1, so nothing about when the photo was taken is recorded. I want to read the date taken from EXIF. The catch is that `_processimage` moves the file into `_projectstatus.imagesDir`. The comment I'm adding states that this move writes the image again without its EXIF. So the read has to happen on the original `_adf.Dir`/`_adf.Filename` before `_processimage` runs and replaces `_adf`. I'll create one `exif` instance per batch, initialise it once next to `_t.Initialize()`, and call `_getdatetaken` for each file. It returns ticks and uses a one-element boolean array as an out parameter that says whether a real date was found. That flag goes into `_ime.dated` and the ticks into `_ime.dateTicks`. I need to check that `_imagemeta` has a `dated` field and what `_getdatetaken` returns when there is no EXIF. Probably it returns a fallback value along with false. That matters because anything downstream that still tests for -1 would break.

The date is read even when the file later turns out to be a duplicate or `_processimage` returns null. That costs a little extra work but is harmless, because we `continue` before any `_imagemeta` is built.

`_picsloaded_event` currently ignores its `_ignored` count. I'll show a notification through `progressHelper._shownotification` when it is greater than 0, then call `notifyFinished` so the progress UI closes. I'm dropping the ".jpg .png" filter in `_pickimages` and passing an empty string, which presumably means no filter. Tests should check that a picked photo with EXIF keeps its date after the move, that one without EXIF is marked undated, and that the ignored-count notification appears only when the count is above zero.